The notes repository quietly hides bad input. A save or update with no date is dropped without any sign. A missing message is stored and read back as an empty string. This masks bugs in callers. The repository should do plain reads and writes and let invalid data show up, with callers or the model ensuring notes are complete.

Right now `getNoteMsg` returns "" for a null date before querying. It also returns "" when the stored `notes_msg` is null. `saveNotes` and `updateNotes` return early when `getDate()` is null, and `toValues` swaps a null message for "". Together these let a note with no date vanish silently, and they blur the difference between "no message" and "empty message". I'd rather drop all of these guards than add more. The checks are scattered and inconsistent, and a null date here almost certainly means a caller bug. It should surface instead of being swallowed. The one fallback I keep is "" when `moveToFirst()` finds no row, because a missing note for a date is a normal case.

Edge cases change. A null date passed to `rawQuery` or `update` as a bind argument probably throws now. A null message is written as SQL NULL and comes back as null from `getString(0)`. So the callers of `getNoteMsg`, and wherever `Notes` is built, need a look to make sure they never pass a null date and can cope with a null message. Tests should cover several things: a round-trip of a saved message, "" for an unknown date, `saveNotes` replacing an existing row on conflict, and `updateNotes` changing only the matching date.